The order filter that checks the driver's car and online status still calls the older driver-state and online-scene API. The surrounding SDK has moved to its current service API. The filter should work against that API while keeping its end-off behaviour and the filter types it reports.

In the end-off branch, the filter logs, builds hidden scene 20 and passes it to `DriverStateService.updateOnlineState`. It then reports `DriverOrderFilterType_Offline` and returns true. The scene comes from a factory method called on a `SceneFactory` reference cast from null. That form is unclear: it only works if the method is static. A later check, placed outside the chain so that it also covers force-play orders, reads `getEndOffInterceptor().isShowing()` and reports `OnSettingMode`. The other files move to new names in the same way, such as `ThreadUtil` and `AppStateService`. So this filter needs to match the current driver-state API too.

I will request the scene through `requestScene`, getting it from the static `SceneConfig.createHiddenScene20()` rather than calling the factory through a null reference. I will also read the intercept state from `getStatusToggle().getFlag()`. I still need to check that this flag is set exactly while the end-off intercept dialog is showing, so that the `OnSettingMode` result does not change. A test should cover three things. The end-off path must request scene 20 once, report Offline and return true. A raised flag must reject a force-play order with `OnSettingMode`. A cleared flag must let the order pass.